Many fields in the game canvas have names that say nothing true about what they hold. "fadeAlpha" holds the next step code, "gamesPlayed" is a tick countdown, "bestStreak" is the seat whose turn it is, "slots2" holds the host's hands, and "activeColor"/"activeValue" seem to be the wrong way round. This makes the turn, save and dialog logic hard to read and easy to break. The fields should carry names that match their roles. The save/resume tests and the other tests must keep checking exactly the same behaviour under those names.

The canvas fields are being renamed to match what they actually do, and the tests have to follow. This test class reads and writes fields by string name through reflection helpers: g, i, b and Phone.set. Nothing links those strings to the fields at compile time. If I miss one, the build still passes, and the test only fails at run time when the field lookup finds nothing. So I need to go through every string literal in this file and map it to its new name. Compiler errors will not catch these for me.

At present myTurn waits until seat 0 holds the turn. It dismisses any notice flag by pressing the left soft key. Those flags are currently "boosterActive", "confirmExit", "showMenu", "gameOver2" and "bombActive", which are really the skipped, draw-two, draw-four, forgot-call and penalty notices. The wait then checks five things. "bestStreak" (the turn seat) must be 0. "fadeAlpha" (the next step) must be 4. "gamesPlayed" (the step delay) must be at least 19995. "hasPending" (a saved resume) must be false. Finally it checks that the right soft key, now called "count1", is 8 or 10. The new names are turnSeat, nextStep, stepDelay, resumeSaved and rightSoftKey. The dialog list changes to skippedShown, drawTwoShown, drawFourShown, forgotCallShown and penaltyShown. MatchTest's DIALOGS list uses the same names plus roundOverShown, so the two test classes stay in step.

The SAVED array needs the most care. fill gives each entry a value based on its index k, and state() serialises the entries in order. I will rename the entries in place and keep their positions. Keeping the positions keeps the values each field receives the same as before. The renames are:
- lastHintType and direction2 become discardTop and discardCount.
- hintA becomes humanSeat, and direction3 becomes turnDrawnCard.
- activeColor becomes activeRank, and activeValue becomes activeSuit. This pair looks swapped, but the new names describe the contents.
- lastAction becomes turnOptions, and speedIndex becomes targetIndex.

The entries deckNumbers, deck, deckPos, actionCode, bestCard, bestSuit, pendingKind and direction keep their names. fill also sets targetIndex directly, so that literal changes as well.

Other strings elsewhere in the file change too:
- slots2 becomes hostHands and slots3 becomes tableSeats, in every place a DataSlot array is fetched.
- cardWidth becomes targetScore. It is the value checked as 2500 after load and 750 after resume.
- currentColor becomes playDirection, which the direction is compared against.
- In the game-over test, freezeActive becomes roundOverShown and shieldActive becomes gameOverShown.
- The autoPlay test builds its held string from nextStep, stepDelay and deckPos.

Names that are not part of the rename stay as they are: activeCount, cardCount, listBox and autoPlay. rightSoftKey is a static field, as count1 was. The reflection helpers presumably already handle a static field, because count1 worked the same way, but that is worth confirming.

I am changing no logic and no assertion, so each test should check exactly what it checked before. Save then load must restore the same state string. A resumed match must give the same hands, offsets, deck position, discard top and count, direction and target. Finishing the game must clear the saved game. The ticker must hold while another screen is shown. If the whole suite passes and there are no field-lookup errors, the names line up with the canvas. One last step is to search for any remaining old names in string literals across the test sources, including MatchTest and ScreensTest, which are being updated alongside.